LayerModule tests and sets content flags with bare numeric literals (524288L and 268435456L). A reader cannot tell which flag each number means, and the code silently breaks if the flag values are ever reassigned. These checks should refer to the flags by name.

Right now LayerModule adds flag 524288L to the flags when visibleMode is anything other than VisibleMode.ALWAYS. In onUpdate it checks updateFlags for 268435456L before reloading the location enum from "config_location" and recomputing timeZone. Judging from their surroundings, these are the visibility flag and the timezone flag. I still need to confirm that ContentFlags has named constants (FLAG_VISIBILITY, FLAG_TIMEZONE) holding exactly these values, so that behaviour does not change. If they don't exist, I'll define them there. I'm not inlining comments next to the numbers. Named constants tie the usage to one definition, so a future renumbering can't drift between places.

Other modules may use the same raw literals. They're worth a search, though this pass only touches these two spots. Nothing behavioural changes, so a test only needs to pin that each constant equals its old literal. That way the visibility and timezone paths still trigger under the same conditions.